When an interstitial ad fails to load, the caller's close listener fires. Then it fires again on every automatic retry that also fails, and again after a later dismissal. Callers should be notified exactly once per show request, so their "ad closed" logic does not run repeatedly.

Today `onAdFailedToLoad` calls `listener?.onClosed()` and then schedules a retry every 10000 ms while the activity is at least created. `loadingInterstitial` stays true throughout, so `showInterstitial` never starts a parallel load. The catch is that `listener` is never cleared. Each failed retry calls `onClosed()` again on the same caller. If a retry later succeeds, `onAdDismissedFullScreenContent` notifies that stale listener again too. Once the listener has been told, it has to be forgotten.

The simplest fix is to null out `listener` right after each `onClosed()` call, both in the failure path and in the dismissal callback. The retry loop itself stays as it is. Stopping the retries would lose the preloading behaviour, and a separate "notified" flag would just duplicate the state the nullable field already carries. I'll update the failure comment to say the listener is called once and then dropped. I still need to check that `showInterstitial` assigns a fresh listener on every call. A test should pin down that a failed load followed by failed retries calls `onClosed` exactly once, and that a single dismissal also notifies exactly once.